Several Robolectric flow helpers (account, alarm, device, preview, main-window tests) each carry their own copy of the same steps. Each one walks from the start screen through the guide to the login screen, and most also register a cloud user and log in through the form. The copies have drifted. Some take a fixed hop and fall back to tapping ButtonStart, while one loops until it lands on LoginActivity. They also fail in different ways when login does not happen. I want one shared way to do these steps, so a change in the launch flow gets fixed in one place.

Right now AccountFlow.toLogin builds StartActivity, opens whatever it starts next, and reads the next started intent from that screen. If there is none, it clicks ButtonStart and reads again, then opens the result as LoginActivity. AccountFlow.login types the username and password into et_username and et_pwd, clicks bt_login, and returns next(login). DeviceFlow, AlarmFlow and PreviewFlow repeat the same start-to-login steps almost line for line. MainWindowJobsTest does it differently: it loops until the screen is a LoginActivity and waits up to 15000 ms at each hop. Registration is also written several ways: a Handler plus await in two places, call(...) in AlarmFlow, and cloud(...) in PreviewFlow. DeviceFlow is the only one that throws an AssertionError with the latest toast when no intent comes back after login. So the behaviour depends on which helper a test happens to use.

I'll move navigation, registration and login into AppHost as toLogin, register and logIn, and have every flow call them. AccountFlow keeps its own method names so its callers don't change, and just delegates. A thin per-flow wrapper wouldn't fix the drift, which is why the logic goes into AppHost. After this, AccountFlow no longer needs the R, StartActivity, Robolectric, shadowOf or click imports. AppHost's logIn should probably keep the 15-second wait and the toast-bearing failure, because the flows disagree on those and the stricter behaviour is the one worth keeping. AccountFlow still has next and type, which may now be unused and need a look. For tests, the existing account, alarm, device, preview and main-window tests should all still reach MainActivity after logging in.